The portfolio instrument search screen no longer matches the shared APIs it depends on. The view models now expose plain properties, the search result adapter takes a listener, and search screens get their text watcher and editor-action listener from a common search fragment base. This screen needs to follow those APIs so the project compiles and search behaves like the other search screens.

Right now `PortfolioInstrumentSearchFragment` hands the navigation argument to the view model through `setPortfolioItemUiModel`. It builds both `GlobalSearchResultListAdapter` instances with a `uiService` parameter. It wires the search field with `searchViewTextWatcher` and `searchViewEditorActionListener` as if they were properties. Across the project, setter-style calls are being replaced by property assignment, for example `instrumentDetail` and `loginState`. The new search base fragment exposes `getSearchViewTextWatcher()` and `getSearchViewEditorActionListener()` as functions. So this screen's call sites are stale.

I'll assign `portfolioItemUiModel` directly. I'll keep that assignment before the adapters and listeners are bound, as the comment requires. The adapters will get `listener = viewModel`. The listeners will come from the base getters. Each getter returns a new object, which is fine because I attach each one only once. The fragment probably has to extend the search base and implement `getCurrentSearchContainerText()`; I'll check that. A test should show that typing forwards the text and that the search action submits the current text immediately.